Bad data in a Draco stream is reported through several different exception types today. The bit-tree decoder throws one kind, predictors and transforms throw another, and the parser state and chunk readers throw yet others. Callers, including glTF import of KHR_draco_mesh_compression primitives, have to catch a different type at each entry point. That makes it easy to miss one. Corrupt or malformed Draco input should surface as one exception type, DataFormatException, wherever it is found, so a single catch can handle it.

In this decoder, `decode` reads `maxCodeLength` and rejects anything over 32 by throwing `CorruptDataException`. The per-level loop does the same when `length > frameCount`, when the chosen symbol is at or past `alphabetSize`, and when `writtenCount` exceeds `totalCount`. Nearby code uses `InvalidDataException`, `InvalidDataFormatException` or `DecodeException` for the same kind of failure. Now that glTF is to reach Draco decoding through a codec interface whose `decode` declares `IOException` and `DataFormatException`, every path underneath has to throw that one type.

I keep the checks exactly as they are: the same conditions, the same bounds and the same no-message construction. Only the exception type changes, both in `throws` clauses and at each throw site. I could wrap the old types at the boundary instead, but that keeps four near-identical classes around and forces every future caller to know about them. A straight replacement is simpler.

The split-coder bit read in this method also refers to the `BitReader` field `bitIndex`. I am renaming that field to `bitOffset`, so this inline read has to follow. The logic stays as it is: take bits most significant first with `1 << 31 - bitOffset`, return 0 once `wordIndex` reaches `words.length`, and move to the next word after 32 bits. Other files still need the same sweep, such as predictors' `setOptions`, `ParserState.current`, and the chunk processor now implementing `Processor`. I should probably check whether the old exception classes can be deleted afterwards.

A test should feed a stream with `maxCodeLength` of 33 and one with an out-of-range symbol, and assert that `DataFormatException` is thrown. A valid stream should still decode the same split bits across a word boundary.